In requestStoragePermission, the local variable that holds the WRITE_EXTERNAL_STORAGE permission check is named readStorage. The name says "read" while the check is for "write", which misleads anyone reading or maintaining the permission logic. The name should match the permission it actually checks.

requestStoragePermission calls ContextCompat.checkSelfPermission with android.Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in readStorage. It then compares that result against PackageManager.PERMISSION_GRANTED to decide whether to ask for read storage, write storage and camera together. The behaviour is fine. The name is what's wrong: it points to the read permission, so someone could think the gate checks READ_EXTERNAL_STORAGE, or go looking for a missing write check. I'll rename it to writePermission and keep the logic as it is.

The other option the code suggests is to change the check to READ_EXTERNAL_STORAGE so it fits the name. That would change when the prompt shows up, and the write check is probably the intended gate because the request includes write. So I'll rename only. The variable is local, so nothing else needs updating, and no test should change because behaviour stays the same.